The collection screens (Gulnaaz, Utsava, Mirayah, Exclusive on App and others) choose how each home slot is drawn by passing bare numbers such as 145, 147, 108 and 132 as render tile types. Nobody reading the code can tell what these numbers mean. A typo or a mismatch between a slot's placeholder and its loaded data would go unnoticed. I want every render tile type named in one shared place and used by name, so the code reads clearly and stays consistent across screens. The rendered output must not change.

In the Gulnaaz view model, each known slot ID maps to a numeric render type. SLOT_BANNER passes 145 to callHomeSlotPlaceholders, and SLOT_ABOUT_US, SLOT_BEST_COLLECTIONS, SLOT_CURATED_BY and SLOT_POLKI_JEWELLERY pass 146 through 149. SLOT_CENTRE_LOCATOR and SLOT_FOLLOW_US build a HomeAssetsData directly with 108 and 132. The best-collections branch of callHomeSlotApis then passes 147 again into GetRivaahHomeJewelleryList.Params. That last case shows the real hazard. The comments say the placeholder and the loaded tile share a slot position, and the tile type given to the jewellery request has to agree with the placeholder's. Right now that agreement depends on two copies of a magic number.

The cause is simply that no named constants exist for these tile types, so every screen repeats them as literals. 108 and 132 appear unchanged in the Utsava and Mirayah view models as well, so they are shared values. The other numbers are specific to each collection: 181–184 for Utsava, 141–144 for Mirayah, 157 and 158 for Exclusive on App.

I'll give each type a name in AppConstants and import that class into each view model. The names are RENDER_TILE_GULNAZ_BANNER, RENDER_TILE_GULNAZ_ABOUT_US, RENDER_TILE_GULNAZ_BEST_COLECTION, RENDER_TILE_CURATED_BY, RENDER_TILE_POLKI_JEWELLERY, RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_FOLLOW_US. I still need to check which of these already exist there. The "COLECTION" spelling is odd. I'll keep it the same in every file so the Utsava and Mirayah best-collection names match, and won't try to fix it in only one place. I'm choosing one shared constants class over private static finals in each view model because the centre-locator and follow-us values are shared across screens. Whatever adapter or view-holder switches on these types probably needs the same names too. An enum would be more type-safe, but callHomeSlotPlaceholders, HomeAssetsData and the Params constructors take an int. Changing those signatures would spread well beyond this cleanup.

The main constraint is that each constant must equal the literal it replaces exactly. The rendering side probably compares against these ints, so an off-by-one would silently show the wrong layout or none at all. I'll leave the other int argument as it is: 27 here, 28 in Utsava, 26 in Mirayah. It looks like a screen or page identifier, not a tile type. Naming it is a separate decision, and I'd rather not mix it into this change. The display titles such as "Multi Image" and "Rivaah Brides" also stay as they are. Ordering is unaffected: slotCount is still passed unincremented to the placeholder and post-incremented for the API call.

Beyond this file, the same replacement applies to the Utsava, Mirayah and Exclusive on App view models. It probably also applies to other collection screens, and wherever the adapter reads these types, which I still need to look at. Any place that still uses a raw 147 or 108 after this would defeat the purpose, so I'll search the project for the remaining literals.

A test should pin down that, for each slot ID on the Gulnaaz screen, the tile applied to mHomeScreenSlotsData has the same render type as before: 145 for banner through 149 for polki, 108 for centre locator and 132 for follow-us. It should also check that the SLOT_BEST_COLLECTIONS placeholder and the GetRivaahHomeJewelleryList params carry the same type. A simple check that each constant equals its old value would catch any transcription error across all the screens.